The platform bridge tests refer to Firebase Remote Config, Google Sign-In, the tasks result type and the API exception through short, unclear class names such as j_2, i_2 and f.e.b.b.c.a.h.a. The platform launcher is moving to the SDKs' real names: FirebaseRemoteConfig, GoogleSignIn, Task and ApiException. The tests need to do the same, so they compile against it and say plainly which service each step drives. What the tests check must not change: remote-config defaults, the interstitial timing, ad visibility and the sign-in success, cancel and error paths.

Today the bridge tests reach remote config through j_2.d(). The @After hook clears its values map, and individual tests put keys into it. An empty "fullscreenTime" falls back to the defaults, and "300" lets the interstitial show after the wait. "isShowAdfly" set to "1" makes the ad view visible at the given position. The sign-in test sets a static result on f.e.b.b.c.a.h.a, using an i_2 built from an account for success or from an f.e.b.b.f.k.b for failure. It then fires onActivityResult with request code 9001. None of these names says what it is.

The launcher side now uses the real types. Its remoteConfig field is a FirebaseRemoteConfig read through getString. Sign-in goes through GoogleSignIn, Task and ApiException, and the ad library through XbInteractiveManager and InitCallback. The tests have to follow that, or they point at types the platform code no longer uses. Mixing old and new names across the two sides would also leave it unclear whether test and app touch the same objects.

I could keep the short names in the tests and only fix what breaks. That keeps the tests unreadable and tied to names the app no longer uses. I'll change the references directly instead. FirebaseRemoteConfig.getInstance().values replaces j_2.d().values. GoogleSignIn.result replaces the static on f.e.b.b.c.a.h.a. new Task<>(account, null) and new ApiException(null) replace the i_2 and exception constructions. The imports change to match, and the old f.e.* imports go away. Every assertion stays as it is, so the rename carries no change in behaviour.

A few things matter here. The @After hook has to clear the same instance the launcher reads. Otherwise a value like "fullscreenTime" or "isShowAdfly" would leak into the next test and distort the interstitial or ad-visibility checks. getInstance() presumably hands back one shared instance, as j_2.d() did, but I should confirm it. The empty-string case still has to return the caller's default from both getString and getDouble. On the sign-in side, the account must be kept and the pending action run exactly once. A cancel with no result must still show "4: sign-in is not available". A Task carrying an ApiException must still show "Sign In Error" while keeping the earlier account.

The same renaming reaches beyond this file. MenuPopupsTest clears and sets crossPromoUrl and fullscreenTime through the remote-config instance. MenuProfileTest reads key_listNameTop100 with getString. StartTest sets the feed URL, and GameHarness puts the unserved default crossPromoUrl with putIfAbsent. All of these should move to FirebaseRemoteConfig at the same time, so that every test talks to the same object the launcher reads. Other test helpers may still use the old names and need a look.

The tests themselves are the check. They should compile against the new names, and the existing assertions should still pass. Those cover the default fallback for missing and empty keys, the interstitial shown count before and after the 300 value, ad visibility and position, and the three sign-in outcomes. If any of them fails, the test side and the launcher are probably not looking at the same remote-config or sign-in state.